The connection pool code uses names that don't match what the values are, which makes it hard to read and easy to misuse. The per-host pool's limit field is commented as the maximum requests on a connection, but it is named as if it limited connections. Each connection points back to its owning host pool through a field called "retry handler". The manager's cleanup method and the reaper's local variable are named "delay", yet they deal in an absolute next-run time. A few locals have throwaway names. I want every name to say what the value means, with no change in behaviour.

The host pool keeps a field called maxConnections, and its comment reads "Maximum requests on a connection, 0 if not set". The effective-limit calculation treats it that way. If urlConn.maxRequests is 0 the pool value wins. If the pool value is 0 the connection's own value wins. Otherwise the smaller of the two is used. The debug dump prints this field too. So the value is a request cap and the name is wrong. I'll call it maxRequests so it matches urlConn.maxRequests, which it is compared with. Likewise, when a connection is marked in use, the pool stores itself in conn.retryHandler. That reference is then used for release, removeInUse, removeAvailable and matches. Nothing about it is retry logic, so it becomes hostPool.

Adding comments beside the old names would not help, because the misleading part is what a reader sees at each call site, such as conn.retryHandler.release(conn). The fields are package-visible, so the rename has to reach HttpConnection and HttpConnectionManager as well. I still need to search for any other writer of the pool's limit field, probably wherever pools are configured, since it is set from outside this class.

While I'm here I'll clear up the other vague names. The manager's nextDelay is documented as returning "the time at which the next one is due, 0 if none is pooled", and its job is closing idle connections. It becomes closeIdleConnections. In ConnectionPoolReaper, the local delay is passed straight into setNextRunTime, so it is really nextRunTime, and its comment should say so. Inside the pool, the grown queue cq becomes larger and the offer result foo becomes added. The checkCredential parameter type is an index into connection.credentials, so it becomes authIndex. None of these touch control flow, the queue-doubling logic, or the -3/-4 return codes.

Since the whole change is renaming, the main risk is a missed reference, and the compiler will catch those for fields and methods. A test should pin the effective maximum-request calculation for all three branches, including both values being 0. It should also check that a released connection goes back to the pool recorded on it. Finally, the reaper should still pass the value returned by the cleaner to setNextRunTime, and pass nothing when that value is 0.